Tests that need a photo of a particular size or colour each write their own PNG file to pick. The hair styles test does this inline, and other tool tests need the same. One shared way to turn a bitmap into a pickable photo file would cut that duplication.

Today the test class holding the shared editor helpers offers shippedPhoto, which returns the bundled 240 x 320 JPEG, and a pickPhoto helper that opens the editor with a given file. A test that needs something else, such as HairStylesTest's 320 x 320 square that the tool shows at its own size, creates a temp file itself and compresses the bitmap into it through a FileOutputStream. Other tests will probably need the same thing, so I am moving that into a static, package-visible helper next to shippedPhoto. It takes a Bitmap and returns a temp PNG file. The stream is closed with try-with-resources before the file is handed to pickPhoto.

PNG fits because it is lossless, so the exact colour and size survive decoding. HairStylesTest then drops its own FileOutputStream import and calls the shared helper instead. The behaviour to keep pinned is the same: the editor that opens must show the square photo, and drawing the view after leaving the tool must not throw.